In ScanViewModel.visitSceneScan, the repository result is held in a variable called result1. The numeric suffix suggests there is a second result when there is only one, which makes the method harder to read. It should use a plain, descriptive name. Behaviour must not change.

Right now visitSceneScan launches on Dispatchers.IO and calls scanRepository.visitSceneScan(bookId, status), storing the return in result1. It then switches to Dispatchers.Main, matches result1 against KResult.Success and KResult.Error, and sets uiState. In the error case that is ScanUi with result1.exception.message. The "1" suffix hints at a sibling result that doesn't exist, so readers look for one. Renaming it to result makes the single outcome obvious.

This is a pure rename. The variable is local to the coroutine, so only its three uses change: the declaration, the when subject, and the smart-cast access to exception in the Error branch. Smart casting works the same on the new name because it is still a val. Nothing outside the method refers to it. Existing tests for the success and error states should pass unchanged. A test that checks the error message still lands in uiState would confirm the rename missed no reference.